The asset test for adding a bank card only checks that the add-card screen opens. It never covers the bank's binding web page or what happens when that page hits the payment callback. The test should confirm the right binding page loads and that the screen closes once the callback URL is reached.

Today the test taps "添加银行卡" and stops once it sees that next() returns an AssetAddCardActivity2. That proves navigation works and nothing more. The screen's real job is to host the bank's binding page in a WebView and close itself when the flow lands on the payment callback. If the URL it loads or its callback handling regresses, this test still passes.

I'll keep the started activity instead of only checking its type, and reach its WebView through getBinding().webView. Through the Robolectric shadow I'll assert that the last loaded URL ends with "/pabank/bankcard_bind_app.html". I match the path suffix and not the full URL so the test doesn't depend on the host. Then I'll drive the registered WebViewClient's shouldOverrideUrlLoading with a callback URL that carries a query parameter and assert that the activity isFinishing(). This pins down that a callback with extra parameters still closes the screen. The test needs an extra WebView import and nothing else.